The effect sprite class is named Sprite3, which says nothing about what it does. The same goes for Sprite2, which holds cached images. Callers like Unit can't tell what they are casting pooled sprites to. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In Unit, the spawn code takes a pooled entry from battleField.sprites and casts it twice to Sprite3. The comment there warns that the cast throws ClassCastException if the pooled sprite is not a Sprite3. The class itself documents that it holds an action code and hit data and runs per-frame and end-of-animation behaviour in update(). BattleField's sprites, effects, altEffects and structures arrays are all of that type. So the class is really the effect sprite, and the numbered name hides that. I am renaming it to EffectSprite rather than wrapping or aliasing it. A plain rename keeps the pool and the casts identical.

In this file, both local declarations, both casts and the comment text change to EffectSprite. The casts still throw for the same non-matching objects as before. Every other reference needs the same update: the class and its constructor, BattleField's arrays and pool allocation, and the comments in Sprite. Other files still need a look. A test should check that spawning from the pool still succeeds and sets spawnGroup, velocityX, actionIndex and the rect as before.